When the test application terminates, it tears down any activities it created that are still alive. Today this goes through a Robolectric-specific controller and silently swallows failures from half-started activities. Teardown should use the standard instrumentation API and respect how far each activity actually got through its lifecycle. That way it works outside Robolectric and still copes with partially started activities.

In `onTerminate`, `TestGlassesApplication` walks its `created` list. For each activity that `isDestroyed()` reports as still alive, it calls `ActivityController.of(a).destroy()` and catches `RuntimeException`. The catch exists because an activity that failed half-way through its start makes the full pause/stop/destroy sequence throw. This ties the test application to Robolectric's controller class, and the catch hides real teardown errors along with the expected ones.

I want to drive teardown through `InstrumentationRegistry.getInstrumentation()` and decide which callbacks to make from the activity's state. If the activity is a `LifecycleOwner`, I read `getLifecycle().getCurrentState()`. Otherwise I assume RESUMED, which reproduces the old full sequence. I call `callActivityOnPause` only if the state is at least RESUMED, `callActivityOnStop` only if it is at least STARTED, and always `callActivityOnDestroy`. This replaces the broad catch with an explicit decision about which callbacks apply.

The edge case is an activity stuck in CREATED: it should get only destroy. A test should cover three cases: an activity stopped after create, one started but not resumed, and one fully resumed. Each should see exactly the matching callbacks, with no exception escaping `onTerminate`.